The loan calculator's term field accepts a term with a decimal part, such as 2.5 or even 20.0 years, on each of its three pages. Such input should be refused on every page with the "输入的数字不合法！" toast and no result, as other invalid input already is.

The loan screen has three tabs. Each has its own start button: bt_start_1, bt_start_2 and bt_start_3. Each reads a term field: M1_num5 on the first tab, M2_num7 on the second and M2_num10 on the third. The existing test shows the first tab already rejects a term of 31 with "贷款期限最高为30年！". Whether and how a fractional term is checked still needs a look in the activity. The term is probably parsed as a number and then truncated or used directly, which gives a result for a nonsensical month count. I want one rule on all three tabs, not a fix to one tab only. A term must be a whole number, and "20.0" counts as invalid too. So the check is on the text's form, not on whether the value happens to be integral. That makes the rule match what the user typed.

The test should pin down three things. Each tab returns no result. Exactly three toasts appear, so no page stays silent and none toasts twice. The last toast reads "输入的数字不合法！". I use 2.5 on the first two tabs and 20.0 on the combined third tab to cover both cases.